The spinner setup in the restaurant fragment, and in sibling fragments, centres the spinner with a bare magic number, 17 or 0x11, and relies on a comment to explain it. This is hard to read and easy to get wrong. The alignment should use the named Android gravity constant, and centring behaviour must stay exactly the same.

In RestaurantMainFragment, spinner3 gets its area adapter and then has setGravity(17) called on it. A comment above the call notes that 17 means Gravity.CENTER. The value is correct, but a reader has to trust the comment, and the same literal turns up elsewhere, sometimes written as 0x11 with a longer explanation. Gravity.CENTER has the same value, so passing it keeps behaviour identical and lets the code describe itself. That means importing android.view.Gravity, which the file does not import yet. Nearby, the SDK_INT >= 17 check guards setTextAlignment. That 17 is an API level, not a gravity value, so it stays as it is.

The other fragments that use the literal, such as HardwareFragment and HomeRoomFragment, need the same swap so the code stays consistent. Any further uses of the literal in the project still need a check. No behaviour changes here, so the only useful check is that the spinner text still renders centred.